The view binders build every item view twice: once to check that it is not null, and again to add it to the list. The view handed to the bind callback is therefore not the one that was checked, and each item is inflated twice. Each item should be built once and that same view delivered. The binders also need to follow the application's consolidated launcher, icon-cache and load-task-type accessors.

In `ViewBinder`, the loop over `infos` calls `createView(info)` inside the null check and then calls it again inside `views.add`. `AppViewBinder` has the same pattern. Each item is inflated twice, and the view that reaches the callback is a fresh second instance, not the one that was tested. The fix is to call `createView` once, keep the result in a local `view`, and add it only when it is non-null. Null results are still skipped as before. The comment noting that items and views line up by index only while every call returns a view still applies, and it probably deserves its own look later. Caching the view on the `ItemInfo` would also avoid the second call, but it adds state for no gain.

I'm also moving these binders onto the application's reworked accessors. `app.viewFactory` becomes `app.launcher` for both the null guard and `createShortcut`. `FolderIcon.create` gets `app.launcher` and the static `LauncherApplication.iconCache` in place of `getLauncher()` and `getIconCache()`. The `LoadTaskType` import now points at `LoadTaskFactory.LoadTaskType`. The other callers of the icon cache, such as Folder, FolderScreen and the reset and update tasks, move the same way. A test should check that `createView` runs exactly once per item, that the callback receives those same instances, and that items yielding null are dropped.